The activity component does not build right now. The web card factory depends on a payments tracking provider that the app component does not offer yet. The splash injection sets an app start tracker that is not declared anywhere. I want the component to compile again, without losing that wiring for later.

At present `ActivityComponentImpl` overrides `getWebCardFactory`. That override builds `CybersourceBackendInteractor.Dependencies` from `module.paymentAnalyticsReporter()` and `appComponent.paymentsTrackingProvider.get()`, and the provider probably does not exist on `AppComponent` yet. `injectSplash` also assigns `activity.appStartTracker` from `appComponent.appStartTrackerProvider`, and neither of those is declared anywhere in the tree. I could add stub providers or a stub field, but that would invent behaviour for the payments page and for splash that nobody has specified. So I am parking both pieces in this holding file instead. Each keeps a note naming exactly what it waits for, the web card factory keeps its import as well, and each can be restored unchanged when those declarations land.

The abstract `getWebCardFactory` in `ActivityComponentBase` has to move to its own parking spot as well, along with its import. Otherwise the impl no longer satisfies the base. I still need to check whether any caller of `getWebCardFactory` remains. A test should pin down that the component compiles. It should also confirm that `injectSplash` still sets `deeplinkMigrationHelper`, `tokenRepository` and `epInteractor`.